The timeline view no longer builds against the rest of the editor. It still calls helper, logging, scroll-view, time-view, keyframe-menu and layer-controller APIs by names that have since changed. The editor's timeline manager needs to subclass it, but the class is final. Its listener property also clashes with the handler every Android View already has. The timeline should compile and be subclassable, and it should expose what the subclass and Java callers need. Code that still refers to it as `TimelineBase` must keep working, so the editor screen can set up and drive the timeline again.

Right now `Timeline` is a final Kotlin class, and `TimelineManager` extends it under the name `TimelineBase`. It forwards scroll events to a `handler` property. It logs through `Logger.delegate?.debug`/`error`, converts dp with `j0_2.g`, and talks to the scroll view, the `ProjectTimeView` and the `TLKeyframeMenu` through setter and runnable names that the code it depends on no longer exposes. The editor activity now implements `Timeline.OnInitListener`, and the manager extends `TimelineBase` from `app.timeline`. Both need the class to be open and to answer to both names.

The `handler` property is a real problem, not only a naming one. `RelativeLayout` inherits `View.getHandler()`, so a Kotlin `var handler` in a View subclass collides with it. I'll rename it to `timelineHandler` and update the three call sites in the scroll listener: ready, keyframe snapped, and seek. I'll also mark it `@JvmField` so Java code reaches it as a field and no getter is generated that could clash. `onInitListener` and the companion values `pixelDensity`, `tickInterval`, `tickSpacing` and `timePerPixel` get `@JvmField` for the same reason. The manager assigns `timePerPixel` as an explicit `Long` now, which matches the declared type.

I could rename every user of `TimelineBase` to `Timeline` instead. But a `typealias TimelineBase = Timeline` keeps the manager's existing supertype compiling, so I'll add that and make the class `open`. The subclass assigns `timeView` and `timerContainer` in its init block, so both have to drop `private`.

The remaining edits bring the calls in line with what the collaborators expose, as far as I can tell from how the manager and activity now use them. Logging moves to `Logger.logger?.onUnset` for the debug messages and `onSet` for the missing-layer error, with the `Log.e` fallback kept. dp conversion moves to `MediaUtils.dpToPx`. `scrollView.setLimit` becomes an assignment to `limit`. The keyframe menu posts its `refresher` through the View's own `post`, and the main-looper post uses the time view's `updater`. The layer map becomes `lineviews`, and the touch test becomes `isPointInView` against `leftHandle`/`rightHandle`. The pre-draw actions are now `AddButtonUpdater` and `LayerPositionUpdater`. `LayersVerticalScroll` now comes from `com.lorvalor.ui`, and its lock flag is `scrollLocked`. I still need to confirm each of these names against its class before building.

One behaviour detail needs care. In `scrollTo`, the time view used to get `updateTime(timeInMilli)`, and now it only has `currentTime` assigned. `setCurrentTime` assigns and then posts the updater, but `scrollTo` will not post anything. I'll check whether `ProjectTimeView`'s setter redraws on its own. If it doesn't, the label could lag until the next `setCurrentTime`. `timePerPixel` still starts at 0 in the companion, so `setLimit` or `scrollTo` before the manager's init would divide by zero. That ordering stays as it is.

A test should build a `TimelineManager`, or a minimal subclass, and check that `Timeline.OnInitListener` and `TimelineBase` both resolve. It should also check that a registered `timelineHandler` receives `onSeek` with the scrolled time. For `setLimit`, with `timePerPixel` and `tickSpacing` set, the number of tick views in `timerContainer` should equal `limit / tickSpacing + 1`, and calling it twice must not double them. `setCurrentTime` with the keyframe menu visible should set `currentFrame` to `currentTime / 100000 + 1`. After a layer change, the add-layer button's `y` should equal `layers.size() * LayerManager.itemHeight`.